The single-player game fragment resolves the red and yellow player colors through an unclear helper, `android.support.v4.a.a_2.c`. The color lookup should go through the standard support-library color accessor. This matches the rest of the game code and keeps the call readable and maintainable.

Right now, when the single-player game starts, the fragment builds the human player with the red color and the computer player with the yellow color. Both colors come from `android.support.v4.a.a_2.c(j(), ...)`, and I can't tell what that name means. The other game code is moving to `ContextCompat.getColor`. That covers the view binding helper, which reads `R.color.primary`, and the multiplayer fragment, which builds its red and yellow `HumanPlayer`s. This fragment should use the same named call. `ContextCompat.getColor` takes the context and the resource id and returns the resolved color int, so I can swap it in for the unclear call in both player constructors. I also need to add the `android.support.v4.content.ContextCompat` import.

I am not changing anything else. `j()` stays as the context source, and the saved-game handling stays as it is. A quick check should confirm that both players still get the same red and yellow values.